When the locations list is opened once with location access granted and only an older last-known fix available, searching by state does not reliably list that state's stores. It only works after the screen is paused and resumed. A state or city search should work right away on first open.

The state search's background work builds its query from the activity's `lastLocation` field. When only a stored, hour-old fix exists and no fresh update has come in, that field is probably unset or out of step with what the task saw. The task already reads the stored last location into `l` in onPreExecute, so I pass `l`'s latitude and longitude to `locationsForStateProvinceList`. That keeps the coordinates consistent within one run. I also update the comment, which still says the coordinates come from the activity field. The GPS-enabled and permission checks and the `mMaxLocations` cap stay as they are.

The state's stores come from the store group, which today loads only when the screen resumes. In the permission-granted path, after `fillData(locations)`, I start `GetStoreGroupLocations` so the group loads on first open. That load begins by clearing the rows. So the test that shows the "waiting for location" row has to hold background tasks on a paused executor before reading it. The city/state test should open the list once, with every provider returning an hour-old fix, and check that the search lists its stores without any pause/resume or manual draining.